The tests and the screens' broadcast receivers pick out radar message types by bare numbers such as 46, 0x48 or 103. Nobody can tell which message a test is faking, and a renumbered type would quietly break them. Each place should name the message type it means.

Right now the Parameter79_1 test passes the raw code 46 both to rebuildParameterPage and as the flags on a faked "udpRcvMsg" broadcast. Its comment says 46 is what dataProcess sends for a refused set. Other tests do the same with 0x48, 0x36, 11, 14, 36, 0x54 and 103. Parameter79_3's receiver also switches on literals like 25, 46 and 9. The meaning lives only in comments, or nowhere.

The project's messageType holds named constants for these codes, so I'll use it rather than adding more comments or local constants. SET_FAIL replaces 46 in both places in this test, and each other file gets the matching name, such as BLUETOOTH_DISCONNECT_SUCCESS for 0x48. Parameter79_3 needs the import, and its comment listing flags 76, 77 and 78 should name them too. The values must stay the same, so the tests still expect seven rows and one toast. The refused set must still show Tips_Set_Unsuccessful.